The bottom-sheet popups no longer compile against the project's resources. Their layouts now follow a "pop_" naming scheme, and their view-binding classes sit under a different package. ChangePhoneBottomPop, and popups like DeleteSharePop, should point at the current layout and binding so the app builds and the sheets inflate again.

ChangePhoneBottomPop extends BaseBindingBottomPop typed on databinding.ChangePhonePopBinding. Its getImplLayoutId returns cn.dalvero.lyva.R.layout.change_phone_pop. Both references are stale. The layout resource now goes by a "pop_"-first name, and the binding classes live under app.databinding. So the import no longer resolves and the layout id points at a resource that is probably gone. I keep the class name and its public shape. I only retarget the generic type argument and the returned layout id to pop_change_phone. Keeping a compatibility alias for the old resource would just preserve two naming schemes.

The binding I switch to is app.databinding.IncludeHeaderDividerBinding. Its name does not obviously match the layout. I need to check that it really binds the views onCreate touches, such as the phone field masked with PhoneMasker. Otherwise the typed binding won't line up with what gets inflated. DeleteSharePop needs the same treatment, moving to pop_delete_share and AbstractItemFooterBinding, and other popups may too. A test should open each sheet and check that it inflates and its views are found.